The floating small-video window misbehaves in several ways. Closing a recorded (on-demand) video logs the generic close event twice and never the record-specific one. A soft-decoded player handed over from the full-screen page is reset and reloaded instead of continuing. After a network change, on-demand videos are rebuilt only if a live room with show type 0 happens to be remembered. And the delayed auto-close after a video ends can close a window the user has since opened for something else. Playback and analytics should be correct and uninterrupted.

Today the close button calls destoryFloatView before it logs anything. Then it fires "smallvideo_close_click_btn", and when demandVideoId is set it fires that same event a second time. So recorded-video closes are counted twice under the generic name and are never told apart. The record branch should log its own event, "smallvideo_record_close_click_btn". Both events should fire before the destroy. I suspect the teardown resets state like demandVideoId, so the check needs to run while the window still exists.

When the window is shown, it adds itself to the WindowManager and always calls preparePlayer. If a player view is passed in and getmIsHardDecoder is false, that soft-decoded player is already playing the stream. Calling preparePlayer on it restarts or reloads playback. In that case I want to skip preparation, mark playerSetUp as true so later logic treats the player as ready, and set seekPosition to -1 so no stale seek is applied. The hard-decoder path and the no-view path keep calling preparePlayer.

recreateFloatView nests the demand check inside the condition currentRoom != null && currentRoom.show_type == 0. As a result an on-demand video with no live room in memory is never rebuilt after a network change. An on-demand video with a leftover room of another show type isn't rebuilt either. The demand decision does not depend on the room at all, so I'll test demandVideoId first and rebuild from videoUrl and seekPosition. The room condition then applies only to live rooms. The comment above the method needs to describe the new rule. A related problem is that the demand creation path never clears currentRoom. A stale room could then make a later rebuild, once demandVideoId is cleared, reopen a live room the user has left. So that path should set currentRoom to null next to where it overwrites demandVideoId.

The end-of-video close uses a new Handler().postDelayed that calls destoryFloatView three seconds after the "视频播放已结束" toast. Nothing can cancel that runnable, and it does not know which window it belongs to. If the user starts another video within those three seconds, the existing myFV is reused: its player is released and prepared again. The pending runnable then closes the new playback. I could keep a Handler field, but posting to the view itself is simpler and it ties the callback to this window. I'll hold the runnable in a final field named closeAfterEnd. It calls destoryFloatView only when QieApplication.myFV is still this instance, which covers a window that was replaced by a new one. The reuse path that releases and re-prepares myFV also has to call removeCallbacks with that runnable, because in that path the identity check alone would still pass.

On edge cases: when posting to a view, the callback may not run, or may be dropped, once the view is detached, which is fine since a detached window is already gone. The identity guard stops a late run from closing some other window. I should check whether destoryFloatView also removes closeAfterEnd. It probably doesn't need to, given the guard. I should also check what other code relies on seekPosition or playerSetUp after the soft-decoder hand-off.

Tests should cover these cases. Closing a demand video logs both events once each, and closing a live room logs only the generic one. A soft-decoded handed-over player keeps playing without preparePlayer being called. A network change rebuilds a demand video even when currentRoom is null, and rebuilds a live room only when its show_type is 0. Starting a new video within three seconds of the end toast does not close the window.